In my collections list, pulling to refresh shows the new page, but a long press on a row can then delete the wrong goods, such as one that was collected earlier, instead of the one pressed. A failed reload also empties the list and hides it, and the pull-to-refresh spinner can keep spinning after a failure or an empty result. A failed delete gives no feedback. Deleting must always hit the row the user pressed.

On refresh, the success handler passes the new page, collecionItems, straight to adapter.setItems. The activity's own collectionItems keeps the old contents. The long-press delete probably looks up the goods by position in collectionItems, so after a refresh that brings in a newly collected item, the press resolves to whatever sat at that index before, and the wrong collection is cancelled. I'll keep the field as the one source of truth. On refresh I clear collectionItems, add the page, and hand that same list to the adapter. The other way, reading the item back from the adapter, would leave two lists able to drift apart again. This probably needs collectionItems to be non-null whenever refresh or delete runs; I still need to check where it is initialised.

The GET_COLLECTION_LIST_JSON failure case sets collectionItems to null before its own emptiness check, so a failure always hides the list and throws away loaded rows. I'll drop that. The failure path and both empty-result returns also need to call listView.onRefreshComplete when isRefreshing is set. For GOODS_CANCEL_COLLECTION_JSON failures I'll show "删除收藏失败", leave edit mode, reset offset to "0", clear the items and checked states, and reload from the server. The test should collect one goods, open the list, collect a second, refresh, long-press the new row and confirm. Only the second goods should be removed, and the first should stay.